The sponsored posts screen doesn't compile and can't work as written. Its view bindings carry no view ids, so the recycler view, progress layout and swipe-to-refresh layout are never attached to the layout. Its reactive pipeline calls one-letter methods such as a, k, o, h, f, x and d instead of the RxJava operators they should be. The screen should build and bind its views. Pulling to refresh should reload the current sponsor's ads and show them in the list, and the spinner should stop once they arrive.

Right now the three @BindView fields in SponsoredPostsFragment have no resource id, so ButterKnife can't tell which view each field refers to. The refresh listener and the update pipeline also use short names: a, k, o, h, f, x and d, with a meaning a different thing depending on where it appears. The surrounding code and the lambdas show what each call is meant to do. updates is fed a null Void on refresh. The adapter's update requests are mapped to Void and forwarded into updates. Each trigger switches to timeLineAgregator.sponsoredAds(), flattens each list, keeps the ads whose targetId equals objectId, collects them back into a list, moves to the main thread, then stops the refresh spinner and swaps the adapter contents.

I'm restoring the real calls in the same shape. On refresh that means onNext and subscribe. The adapter forwarding becomes map and subscribe. The pipeline becomes switchMap, flatMap, filter, toList, observeOn and subscribe. The ids are recycler_view, progress_layout and swipe_layout; recycler_view and swipe_layout match the names other fragments bind for the same widgets. switchMap is the right operator, not plain flatMap, because a new refresh should drop any sponsoredAds load still in flight. That way stale results can't overwrite newer ones.

Other fragments have the same one-letter calls and bare annotations and are being fixed in the same pass. Any that still have them need a look. Note that the refresh path has no error handler, so a failed load leaves the spinner running. A test should confirm a refresh emits on updates, only this sponsor's ads reach the adapter, and setRefreshing(false) runs on the main thread.